The tournament reader no longer compiles against the tournament helpers and the summary model it depends on. Its named arguments and constructor fields no longer match what those declarations expect, so the build breaks and tournament polling and notifications cannot ship. I want the reader brought back in line with the current declarations. The reference time, occurrence windows and summaries it produces must stay exactly as they are today.

The reader calls resolveTournamentReferenceTimeMilliseconds twice, once per page and once for the final result, using the first page's server time. It passes the device clock as nowMilliseconds, but the helper probably now names that parameter deviceTimeMilliseconds. It calls resolveTournamentOccurrenceWindow with startDateMilliseconds and endDateMilliseconds, while that function declares anchorStartDateMilliseconds and anchorEndDateMilliseconds. That makes sense, because for a recurring tournament the record's dates are the anchor of the series, not the occurrence. It also builds TournamentRecordSummary with seriesRecordID and isOpen, names the model probably no longer has. Those fields appear to have become templateRecordID and hasStartedAtServerReferenceTime.

I will rename the arguments at the call sites and leave the values and logic alone. Renaming the declarations back would undo the clearer names, and other code, like the poll worker, is moving to the new names too. The started flag keeps its exact condition: a null occurrence start counts as started, and a start equal to nowMilliseconds counts as started because the comparison is <=. The summary's recordID still comes from the occurrence, while the template ID is the stored record's own ID.

Elsewhere, the poll worker needs its named arguments and event fields updated in the same way. Its baseline warning and sorted claimable IDs use calls whose names are unclear, and I will swap those for Log.w and sorted(). A test should check that a recurring record yields a summary whose recordID is the occurrence's and whose templateRecordID is the original. It should also cover the started flag for a null start, an equal start and a future start.